The class that builds DashBoardFormGameViewModel for the bet screens is named `Presenter`, even though it is a ViewModelProvider.Factory and presents nothing. Fields in some screens are called `presenter`, while others already call the same thing `viewModelFactory`. Readers are misled, and the code is inconsistent across activities. The factory should be named for what it is, with one consistent field name on every screen.

Right now `app.dashboardgame.Presenter` implements ViewModelProvider.Factory around a `Pipeline`, and its doc comment already calls it the view-model factory for the bet screens. In this Kotlin activity, SingleDigitBulkActivity, a lateinit `presenter` field is passed to ViewModelProvider to get a DashBoardFormGameViewModel. JodiGameActivity and BetScreenActivity also use `presenter`. DigitBasedJodiActivity, GroupJodiActivity and TwoPanelDigitActivity hold the same type in a field named `viewModelFactory`. I could rename only the fields and keep the type name, but the confusion comes from the type itself. So I'm renaming the class to DashBoardFormGameViewModelFactory, after the view model it creates, and renaming every `presenter` field to `viewModelFactory`.

No behaviour should change, because this is only a rename. Whatever sets these fields has to be updated too. ActivityCallback reads `presenterProvider` from ApplicationComponent, so that provider becomes `dashBoardFormGameViewModelFactoryProvider`, and the component interface and its generated implementation need matching edits. The injector writes the field by name, so it probably needs a look as well, along with the BetScreenActivity doc comment. I'd check for any reflection or string references to `presenter`. A test should confirm each screen still gets a non-null factory injected and builds its DashBoardFormGameViewModel without hitting the uninitialized-property path.